The page classes for the FunLinks and related admin screens, including the funlink process page, do not compile as Java source. They import and declare `lucee.runtime.type.Collection$Key`, a form the compiler does not accept as a reference to the nested key type. We need these classes to build cleanly, with each page behaving exactly as it does now.

The class imports `Collection$Key` and uses it for the `keys` field and for the array built in `initKeys`. That name includes a dollar sign, so javac does not resolve it as the nested `Key` type inside `Collection`. The fix is to import `Collection` itself and write `Collection.Key` wherever the type appears. Importing `lucee.runtime.type.Collection.Key` directly would also work. I prefer the qualified form because it keeps the declaration visibly tied to `Collection`, and the sibling page classes get the same treatment.

The contents of `initKeys` must stay exactly as they are. `call()` reads `BADMIN` at index 0 and `DSN` at index 1, so reordering the array would break those lookups. `udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause has no purpose. Dropping it is legal for an override because it narrows the exception list, and I'll do the same in the other pages. I still need to check whether `PageException` is used anywhere else in the file before touching its import.

A test should compile the class. It should also confirm that the keys resolve to `BADMIN` and `DSN` at indexes 0 and 1, and that `udfDefaultValue` returns its argument unchanged.